Two feed bugs. A forced refresh still asks for whatever page the feed had scrolled to, so after paging down it replaces the topics with a later page instead of the first one. Separately, like taps share bookkeeping with another pending-post mechanism, so a like can be refused or can clear another flow's entry early. A forced refresh should always restart from the first page, and likes in flight should be tracked on their own.

Right now `loadPage(force)` reads `page` whatever the flag is and then does `page++`. With `force` true it sets `topics` to just the fetched items. After the user has paged forward, a refresh shows a later page as if it were the top of the feed, and `page` keeps climbing. I'll pick `p` as 0 when forced and otherwise the current `page`. On success I'll set `page = p + 1` instead of incrementing, so the counter always follows the page that was actually fetched. A failed fetch still leaves `page` as it was. A test should fetch a few pages, force a load, and check that page 0 is requested and that the next normal load asks for page 1.

The like path reuses `pendingPostIds`. `beginLike` adds to it, and the completion removes from it. That set probably has another job in this class. A like on a post already in there gets rejected as "in flight", and finishing a like removes an id some other flow still needs. I'll add a dedicated `likingPostIds` set for `beginLike` and the removal after the toggle result. The refresh check that skips clearing `_listState` only needs to protect optimistic like rows, so it should test `likingPostIds` and no longer `pendingPostIds`. The remaining uses of `pendingPostIds` stay as they are, but I still need to confirm what they do. A test should start a like, refresh without force, and check the row state is kept, then confirm a second tap is refused until the first completes.